The contacts-selection screen decides whether contacts access is granted by comparing the permission-check result against a bare 0. That reads as a magic number, and a reader has to know that 0 means "granted". We want these checks to state their meaning plainly, consistent with the referral screens, so the permission logic is easy to read and hard to misread.

In ActiviySelectContact, getContacts only sets contactsAccessGranted, shows the progress bar and starts the ImageTask when MarshMelloPermissionManager.verifyREAD_CONTACTS_GRANT returns 0. The permission result handler uses the same literal twice. Read access with request code 214 leads to loading contacts. Write access from verifyWRITE_CONTACTS_GRANT with request code 211 calls Utils.saveContacts. The value 0 is probably the platform's granted constant passed straight through, but the code never says so. I still need to look at MarshMelloPermissionManager to confirm it returns the PackageManager result unchanged, because that is what makes this rename safe.

I will compare against PackageManager.PERMISSION_GRANTED and add its import. That keeps behavior identical while making intent explicit. I am not adding a local constant or a boolean helper, because the referral screens (ActivityReferralInviteIntro and ActivityReferralInvite) are being moved to the same framework constant, and one spelling across screens beats another private alias. The request-code checks (214, 211) and the order of conditions stay exactly as they are. Nothing here should change which branch runs. A test should pin that granted read with code 214 loads contacts. It should also pin that granted write with code 211 saves contacts, and that a denied result does neither.